LazyComponentGetter, the lazy Function0 that resolves Presenter2 from the Koin instance tied to a ComponentCallbacks, still depends on the project-local LambdaBase and an unclear `Reflection.d` helper. It should build on the standard Kotlin runtime lambda and reflection types, as its sibling resolvers do, so the package is consistent.

Today LazyComponentGetter extends LambdaBase, implements Function0, and on every invoke resolves Presenter2 through KoinAccess.getKoin(callbacks).get, passing the stored qualifier and parameters. The class key comes from `Reflection.d(Presenter2.class)`. What `d` does is unclear from the name. The sibling resolvers in this package are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Reflection.getOrCreateKotlinClass. Left alone, this class would be the odd one out and would keep depending on LambdaBase.

I'll switch the superclass to Lambda and add the explicit imports for Function0, Lambda and Reflection. The class key becomes Reflection.getOrCreateKotlinClass(Presenter2.class). Unlike some siblings, I'm keeping the TextSource qualifier type and the KoinAccess.getKoin entry point. Changing those would widen the change, and this file already uses Function0 for the parameters. I should check that the constructor's super call matches Lambda's arity constructor, which is 0 here. A test should confirm that invoke resolves Presenter2 again on each call and passes the qualifier and parameters through unchanged.